The face verification service and its request type do not compile: stray comment text, a duplicate unavailable-result constant and leftover method fragments break both classes. Verification should build again and report one documented "cannot verify" result, 1, to every caller.

Right now `FaceVerifyService` has loose javadoc text sitting in the class body. It declares its own `RESULT_UNAVAILABLE = -1`, which clashes with `FaceVerify.RESULT_UNAVAILABLE = 1`. The verify method logs the request and calls `callback.onResult(FaceVerify.RESULT_UNAVAILABLE)`, but then carries on into half-finished blocks that log `request.bizCode` and `params.bizCode` and close braces that were never opened. `FaceVerify` is broken in the same way: loose comment text sits in the class body, and a `Params` class, duplicate fields and a duplicate constructor header all sit inside the `Request` constructor.

I keep the intact path, meaning the log line followed by the null-checked callback with `FaceVerify.RESULT_UNAVAILABLE`, and drop the fragments. I do not keep the service's own -1 constant, because two different "unavailable" codes would confuse callers, and `FaceVerify` documents 1 as the meaning. I still need to check whether any callers reference `FaceVerifyService.RESULT_UNAVAILABLE` or `FaceVerify.Params`. A test should check that the callback receives 1 and that a null callback does not throw.